The edit-member screen does not build against the real AndroidX, Volley, Material and image-cropper libraries. Its action bar setup, alert dialogs, colour lookups, network request queueing and crop flow call members with unclear one-letter or unfamiliar names that those libraries do not expose. We want the screen to compile and behave as intended: title with a working up arrow, the package picker and image option dialogs, grey and highlighted step labels in the wizard, a member update sent with a 60-second timeout and no retries, and photos cropped to the required aspect ratio. This blocks the whole app build.

Right now this activity reaches into its libraries through names that mean nothing in their public APIs. The action bar gets `t`, `n` and `r`, the dialog builder gets `d`, `e` and `a`, and one builder even assigns `builder.a.r` directly. Colours go through `ContextCompat.ColorLookup`, the request queue is typed as `network.RequestDispatcher` with an `enqueue` method, and the retry policy is written into a field `x`. On the cropping side there are `CropImage.a(uri)`, `b.t = false`, `a(aspectX, aspectY)` and `b(activity)`, and the result is read as `CropImageView.b_2` with fields `d` and `f`. None of these resolve against the libraries the project declares, so the file cannot compile.

The fix is to use each library's documented API, and the surrounding code and comments tell me what every call is supposed to do. The action bar comment asks for a title plus an up/home arrow that `onSupportNavigateUp` handles. That means `setTitle`, `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. The dialogs need `setTitle`, `setView` and `create`, and the package list view goes in through `setView` instead of a poke at builder internals. Colours become plain `ContextCompat.getColor`. For the update request I use Volley's own `RequestQueue` and `add`, and `setRetryPolicy(new DefaultRetryPolicy(60000, 0, 1.0f))`. The values stay exactly as they are, 60000 first, matching the comment. The crop builder becomes `CropImage.activity(uri)`, `setAutoZoomEnabled(false)`, `setAspectRatio` and `start(EditMember.this)`. The result becomes `CropImage.getActivityResult(intent)` with `getUri()` and `getError()`.

I could add thin wrapper helpers that keep the odd names and forward to the real calls. That would only keep unclear names alive and scatter the meaning across files. The related screens, `Profile`, `Profile1` and `TeldevikAEPSUploadDocuments`, are being moved onto the same public calls (`checkSelfPermission`, `requestPermissions`, `getColor`, `setRetryPolicy`). Following the same direct approach here keeps the codebase consistent.

Two helper classes are referenced under names that need a look. The package list click handler becomes `EditMemberItemClickListener` and the birth-date callback becomes `EditMemberDateListener`. Both are probably defined elsewhere in the project under those names. I need to confirm they exist with constructors taking the activity, plus the list view and dialog for the first one. The update request and its listeners are built from a `ProgressDialogHolder`. They read the form fields, so the holder gets a final `editMember` field set to `EditMember.this`. Because `ProgressDialogHolder` is an inner class, that reference is always available. `MemberUpdateRequest` and its listeners probably need adjusting to read the form through it, and that still needs checking. The import of `RequestDispatcher` goes away. I also have to confirm that `SessionHelper.getOrCreateConfig()` really returns a Volley `RequestQueue`. The other upload screen already assigns it that way, which suggests it does.

The behaviour around these calls must not move. If the package dialog fails to `show()`, the failure is still caught and logged. The crop branches keep using request codes 100, 101 and 203 and result code 204 for errors. The 1000 by 500 aspect override still applies for the same upload targets. The upload target is still cleared only after a crop result. On the error path, `getError()` may return null, and `printStackTrace` on null would throw. That risk exists today too, and I am not adding or removing checks there.

The main test is that the module compiles. After that, an instrumented test should check a few things. The action bar shows the edit-member title and the up arrow navigates back. Selecting a package closes the dialog. Moving through the steps turns the current label to `colorPrimaryDark` and leaves the others gray. A queued update carries a `DefaultRetryPolicy` with a 60000 ms timeout and zero retries. A picked image launches the cropper with auto-zoom off and the expected aspect ratio.